The scan-result details screen is hard to read and review. It uses bare numbers and strings where the Android APIs have named values: 2 for a menu item's show-as-action mode, 0 for toast length, and "clipboard" for the clipboard service. It also casts every view lookup explicitly and gives the second menu item an awkward name. The screen should read like ordinary modern Android code while behaving exactly as it does now: same toolbar, same copy button and icons, same clipboard contents and same toasts. The sibling activities are getting the same cleanup.

The details activity sets its toolbar from R.id.toolbarQRD, fills two TextViews from intent extras and adds a single "Copy" action to the menu. That action has id 0 and order 9. Its icon depends on the dark_theme preference, and setShowAsAction gets the literal 2. When the action is tapped, the raw scan result goes to the clipboard under the label "RapidScanner". The clipboard service is looked up with the string "clipboard", and a toast is shown with duration 0. The success toast is skipped while the activity is finishing. The code works, but the literals force a reader to know the values behind them, and the comments have to explain those values in parentheses.

I want to put the platform constants in place of the literals. SHOW_AS_ACTION_ALWAYS is 2, Toast.LENGTH_SHORT is 0 and Context.CLIPBOARD_SERVICE is "clipboard", so behaviour does not change. That means importing android.content.Context. Once the code names the constants, the comments no longer need their numeric explanations, so I'll trim those. The dark-theme branch already calls its menu item item, while the else branch calls it item2. Each local lives in its own branch scope, so both can be called item, and the two branches become visibly parallel.

The explicit casts on findViewById can go, because the generic form infers the target type. For setSupportActionBar the inferred type comes from the parameter, which is a Toolbar. With that cast gone, nothing else uses the androidx Toolbar import, so I'll remove it. This depends on the generic findViewById, which probably needs a compile SDK of 26 or later. The other activities in this cleanup rely on the same thing, but the build configuration still needs a look. I am deliberately not touching getSupportActionBar or the way the extras are read, because this is a readability pass and not a behaviour change.

I could define a local constant for the menu item id or for the clip label. I'd rather not introduce new names here. The id appears once in each branch and the label once, and the comment already explains the id. The sibling files follow the same rule: they use View.GONE, Build.VERSION_CODES.Q and PackageManager.FEATURE_CAMERA_FLASH, existing framework names only.

There are two edge cases. First, the inferred generic cast fails at runtime the same way the explicit cast did if a layout id points at the wrong view type, so nothing is lost there. Second, the catch block around the clipboard still shows the some_went_wrong toast with the short duration, and it still does not check isFinishing. Keeping that asymmetry unchanged is intentional for this pass.

A test should pin down that the behaviour is identical. With dark_theme both true and false, the menu should hold exactly one item with id 0, order 9, the correct icon and always-shown placement. Selecting it should put the intent's scan result on the clipboard under the label "RapidScanner", with a short toast. Selecting home should still go back. A simple check that the screen inflates without a ClassCastException covers the removed casts.